The teacher's task tab in the course centre has no test coverage for reloading. When a teacher switches to the progress tab and back, the task list is fetched again, but nothing checks that new tasks appear, that an empty reload removes the old rows and hides the "do task" button, or that a task added after an empty reload shows up with the right title. There is also no check that opening the progress tab clears the task rows before its courses arrive, so a tap cannot reach a list that is not built yet. Tests should lock all of this down.

The existing tests in this class open the course centre and check navigation and the prompt. None of them goes from the task tab to the progress tab and back, which is when the screen probably reloads its tasks. The bugs I care about are stale state: rows from the last load staying after an empty reload, the btn_todo_task button staying visible with nothing to do, and task rows still on screen, and still tappable, after the progress tab is picked but before its adapter is set.

I want to drive everything through the UI, the way a user does, and not call screen internals. One helper clicks center_btn_pros, waits until the list adapter is non-null and not the one shown before, so the progress courses have really arrived, and then clicks center_btn_course to go back. A second helper signs in as the student 13800000003 (张伟), saves an activity record with Business.save, which should give the teacher a task, and signs the teacher in again. It returns the record's sid so I can evaluate that record later.

The main test starts from a known empty state. As the teacher I evaluate records 7001 and 7005 first, so the list count is 0 once the item click listener is attached. Then it runs through the cycle. A new task plus a reload shows the button and one row. Evaluating that record and reloading should leave the adapter null and the button hidden. A second new task should bring back one row whose tv_center_item_name reads "评价张伟的活动感悟". That last step catches a reload that leaves old data in place after a previous empty result.

The second test signs in as the student, waits for two task rows, and clicks the progress tab. It checks at once, without idling, that the adapter is null. A task row should never sit under an adapter that is not built yet. I expect the production code to already do this, but I still need to confirm it by running the tests. If either test fails, the screen's tab handling will need a closer look.